Task callbacks such as V2CaptureResultHandler implement an interface with meaningless names. They declare d.d_2, override a(d.f_2) and read the result with f(). Anyone reading or debugging the home screen's auto-start handling cannot tell that this is a task continuation. The callbacks should use the named task continuation API so their role and their result access are readable, with behavior unchanged.

Right now V2CaptureResultHandler implements d.d_2 and does its work in a(d.f_2 task). It reads the result through task.f() and treats a null as false. Only an explicit true builds an AutoStartStateSetter from the stored AutoStartEvent and applies it through getViewState().ifPresent with a ViewStateConsumer. Nothing is wrong with that logic. The trouble is that d.d_2, f_2, a and f are unclear names, and they hide that this is a continuation on a background task. I'm switching the class to bolts.Continuation with then(bolts.Task) and getResult(). I'm not adding a local wrapper interface, because that would keep two names for the same contract.

The null-as-false fallback, the requireNonNull on the view model and the ifPresent guard all stay as they are. The sibling continuations have to move in the same step so everything compiles against one interface. That covers StickyStateObserver, ShutterSoundPlayer, FavoriteUpdateCallback, SliderEventConsumer, V2PreferenceResultHandler, MediaStateUpdater and TrialStartFunction. A test should pin down three cases: a true result updates the view state, while false and null leave it untouched.